The forgot-password input screen's state has a generic `valid` flag. It is really what decides whether the submit button is enabled, and the name doesn't say so. Rename it so the intent is clear to anyone reading or binding UI to the state, with no change in behavior.

Today `ForgotPasswordInputViewModel` seeds its state with `valid = false`. Both password-validation paths write `paswordComparison.valid` into that field. One path sends the `OnPasswordValidationResult` event first and then updates state. The `validatePasswordDD` path updates state before any event, so listeners see matching state. The flag only gates the submit button, so I'll rename the state property to `isButtonEnabled`. I'll keep the validator's own `valid` result as it is, because that one really does mean "passwords are valid". Renaming that too would mix concerns. This fits the wider push across view models (wallet, card activation, forgot password) to give state fields names based on their purpose.

The state class for this screen has to rename the property as well. Every UI or test reader of `valid` probably needs updating too, which still needs a look. Ordering stays the same: in `validatePasswordDD` the state write still comes before any event. A test should check that `isButtonEnabled` starts false and follows the comparison result in both validation methods.